This fragment won't compile against the project's current dependencies and APIs. Its reactive chains, observers and event-bus calls use short, unclear names (`g_2`, `k`, `b_2`, `a_`, `b_`, `EventBus.a()`) that aren't the public RxJava 2 or EventBus API. The camera-permission check goes through `f.b(this)`. Several project calls (`TeachingClient.create`, `YLApp.getDeskCache`, `YLApp.getUserInfo`, `YLApp.showPlayingIcon`, the presenter's user-info request and its two callbacks) use names the rest of the codebase no longer uses. The fragment should build again and behave exactly as it does now.

Right now the fragment drives all its network and background work through RxJava 2 chains, written with names like `.b(io.a.i.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.a(new k<...>())`. Its observers implement `a(b_2)`, `a_(T)`, `a(Throwable)` and `b_()`. From where each call sits in the chain, I read these as subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and then onSubscribe, onNext, onError and onComplete. The one extra `.c(io.a.i.a_2.b())` in the pay-update chain sits between the subscribeOn and observeOn calls. I read it as unsubscribeOn on the io scheduler.

The problem is that nothing resolves. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation already uses the real attribute name, but `EventBus.a().a(this)` and `.b(this)` do not. Neighbouring classes such as the album course list and the home free dialog are moving to the standard RxJava and EventBus names and to `createService`. This file has to follow the same mapping or the build breaks.

My plan is a strict one-to-one rename with no behaviour change. I'll import `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Observer` and `Disposable`. I'll keep the schedulers fully qualified inline (`io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`), because that's how the other converted files write them, and consistency matters more than saving an import. The same applies to the rest:
- `EventBus.getDefault().register`/`unregister` replace the bus calls.
- `PermissionsUtils.checkCameraPermission(this)` replaces `f.b(this)`, in both the click handler and `onRequestPermissionsResult`.
- `createService` replaces `create` on `TeachingClient`.
- `YLApp.getDataService()` replaces the desk cache, with `removeDesk` in place of `deleteDesk`.
- `getIndexUserInfo()` replaces `getUserInfo()`, as the home free dialog is also changed to do.
- `loadPlayGif` replaces `showPlayingIcon`.

I considered rewriting the chains with lambdas or a shared helper for the scheduler pair. I'm rejecting that because it mixes refactoring into a build fix and makes review harder.

I need to keep the edge-case behaviour exactly as it is:
- The pay-update chain keeps its unsubscribeOn step.
- The error handlers stay empty, so failures stay silent as before.
- The JSON-array emitter only calls onNext. I won't add onComplete or anything else here.
- `hasPendingUpdate` still skips a single reload in the desk-update onNext.
- The `isLocal` branch still saves through the data service, while the other branch refills `deskList` in place without reassigning it.
- The VIP visibility check still requires both a null vipdata and an empty purchase list before it shows the bottom join button.

Other code has to match. The fragment implements an interface from `UserCallbacks` whose methods I'm renaming to `onIndexUserInfoFailed` and `onIndexUserInfoLoaded`. That interface, and the presenter that gains `loadIndexUserInfo` in place of `getIndexUserInfo`, probably change in the same step, and every other implementer needs a look. The `YLApp` accessors (`getDataService`, `getIndexUserInfo`, `loadPlayGif`) and `PermissionsUtils.checkCameraPermission` also need to exist with these signatures. I'll verify them rather than assume.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things:
- The fragment registers with EventBus in `initView` and unregisters in its destroy path, and a play-state event updates `diskPlay` through `loadPlayGif` or the static nav icon.
- Desk data saved through the data service reads back identically in `loadLocalDesk`.
- Deleting a desk removes it by its integer id.
- The camera permission check gates the QR scanner launch in both code paths.
- The presenter callback names route the loaded user info to the handler that stores the Gson text, including the case where a null bean is saved as the text "null".